The map-mode tests (TripPlanningMapTest, NearbyMapTest and TripMapTest) each keep an identical private helper for starting the app. It builds an intent, optionally attaches a deep link the way a browser would send it, grants location, launches MainActivity and pulls out the map fragment. Three copies of the same startup logic can drift apart, and each new map test would need a fourth. I'd like one shared way to open the app on its map screen, with every map test using it.

Today each of these test classes has a private static open(String uri) that creates an Intent for MainActivity from RuntimeEnvironment's application. When the uri is non-null, it sets ACTION_VIEW and the parsed data. It then calls AppStart.allowLocation(), launches through AppStart.launch(intent), and looks up the fragment tagged "map" as a MapFragment. The body is the same in all three classes. Only the arguments differ: a trip-plan link, a trip link with today's Budapest date, or null for the plain nearby map.

AppStart already owns launch, allowLocation and settle, so it is the natural home for this as one more public static helper. I'll call it launchMap and have it keep the exact same behaviour, including the null check that leaves the intent without a deep link. I'm choosing this over a shared abstract base class for the map tests. A base class would couple the tests' class hierarchy just to share one method, and the helper fits the existing AppStart style of static entry points. AppStart will need imports for Intent, Uri, RuntimeEnvironment, MainActivity and MapFragment, which I still need to check. The test files can then drop their now-unused Intent, Uri, RuntimeEnvironment and MainActivity imports.

No new test is needed. The three existing tests cover both the deep-link path and the null path, and they should pass unchanged once their call sites switch to AppStart.launchMap.